The persistence helpers are hard to read. Parameters carry meaningless names like str and i, and file and preference modes are passed as a bare 0, so readers have to know that 0 means private. This cleanup should make the storage code say what it means, with no change to which files or keys get used.

In ArgumentSet, readObjectFromFile and writeObjectToFile take the file name as a parameter called str. The write path calls openFileOutput with a literal 0, and a comment has to explain that mode 0 is private and overwrites. I want the parameter named fileName and the mode spelled Context.MODE_PRIVATE. That constant has the value 0, so behaviour is identical: the same private file is still truncated on write, and the read path still returns null on IOException or ClassNotFoundException. The comment can shrink to a note that MODE_PRIVATE overwrites. Context probably needs to be imported here if it isn't already, since the field is already context.

The same cleanup runs through the other settings classes. They pass 0 to getSharedPreferences, use vague names like str, i and string, and MapFilterSet repeats key literals that I'm moving onto its constants. Because nothing is renamed on disk, a good check writes an object or preference before the change and confirms it still reads back afterwards. A write followed by a read of the same fileName should round-trip, and a missing file should still give null.